The insured panel no longer builds. Public insurers are now keyed by insurer ID rather than a plain Long, and the separate listener class on the insurer box cannot reach the panel's private change handler. The panel should build again, and picking an insurer should still mark the entry edited and switch the detail fields on or off.

The panel fills its insurer set from settings.getPublicInsurers() and keeps only active insurers. That loop still iterates Map.Entry<Long,Insurer>, but the map is now keyed by InsurerID, so the entry type has to follow. Only the value is used, so nothing else in the loop changes. The same retyping is needed wherever else the map is read, such as the coverage table model.

The insurer box's events go through InsuredCommonPanelAccessorListener, which is its own class in the same package. It currently calls a generic accessor-action method, but the handler that does the work is onInsurerChanged. That method calls markEdited() and enables the detail fields only when the selected index is above 0. Index 0 is probably the placeholder entry. Because onInsurerChanged is private, the listener cannot call it. I could move the logic into an anonymous class or a lambda inside the panel, but the listener class already exists, so I am making the method package-private and final. The listener can then call it, and subclasses cannot override it. The same visibility change is going through other panels. A test should check that choosing index 0 disables the detail fields, that choosing a real insurer enables them, and that both choices mark the panel edited.